Looking up a tab's request scope crashes when the lookup is built on a scope with no Job in its context, such as GlobalScope. Such a scope should still be usable: each tab gets its own page scope, and replacing that tab's request still cancels the previous one.

Right now `lookup` drops and cancels any earlier scope stored under the tab key, falling back to the descriptor when `tab.tab` is null. It then builds the new scope as `scope + SupervisorJob(scope.coroutineContext.job)`. The `job` extension throws IllegalStateException when the context carries no Job. So any host that passes GlobalScope, or any other Job-less scope, fails on its first lookup. I read the Job with the nullable `coroutineContext[Job]` instead. When there is no Job, `SupervisorJob(null)` is simply parentless. When a Job exists, the page scope is still its child, exactly as before. I also swap the import from `job` to `Job`.

I rejected wrapping the constructor scope in a fresh SupervisorJob. That would quietly create a root the caller never cancels. The trade-off of my approach is that, without a parent, cancelling the outer scope does not reach the page scopes. A later `lookup` for the same tab cancels one, and so does WebContentLoader when the next page in that pipeline replaces it. Because every stored scope now carries its own SupervisorJob, `cancel()` on a replaced scope is still valid. Tests should check three things. A lookup on GlobalScope succeeds and yields a parentless job. A second lookup for the same tab cancels the first scope. With a Job-bearing scope, the page job remains that scope's child.